The tab-and-content screen's content container is a LinearLayout, so child views are laid out side by side or stacked and cannot overlap. We want the container to be a frame, so each piece of content fills the area and can sit on top of another, and the generated binding must match.

The binding class ActTabAndCententBinding exposes llContentContainer typed as LinearLayout and takes it as a constructor argument. The implementation class casts bindings[5] to that type. If the layout XML makes the container a FrameLayout, the LinearLayout type is wrong and the cast in the implementation would fail at runtime. So the field, the constructor parameter, the import and the cast all have to move to FrameLayout together. The implementation still imports LinearLayout, so it probably uses it elsewhere. I keep the field name llContentContainer so callers do not need to change, even though the "ll" prefix no longer fits.

Any caller that relies on LinearLayout-only methods on llContentContainer, such as setOrientation, or that passes LinearLayout.LayoutParams when adding children, still needs a look. A test should inflate the layout and confirm the binding returns a FrameLayout without a ClassCastException.